Fragments call the shared toolbar and list setup extensions under many different local aliases, such as setupToolbar, initToolbar, setup, init and initRecycler, instead of their real names initClose and initList. This makes call sites hard to search and read, and easy to confuse. Every fragment should call these extensions by their real names.

In KeyCmdSetFragment, initList and initClose from velveza.app.core.ext are imported with `as` aliases, setupRecyclerView and setupToolbar. The toolbar call in the title block and the recycler_view call both go through those aliases. Other fragments do the same thing with different alias names, so one extension turns up under four or five names. HtmlFragment goes further and calls a ToolbarHelper.setupToolbar helper instead of the extension. Searching for initClose misses most of its callers.

The fix is to drop the aliases and call the extensions by their declared names. Behaviour should not change, because the arguments stay the same: the title with a finish lambda, and the layout manager with logAdapter. I also need to check that nothing else in this file, such as a local function or a member of BaseFragment, already uses the name initClose or initList, since that could shadow the extension once the alias is gone. The same rename has to be applied across the other fragments, including moving HtmlFragment onto toolBar.initClose. That file uses toolBar?. elsewhere, so I should check whether toolBar can be null before calling initClose on it directly. There is no new logic to test. A successful compile, plus a quick check that the close action still finishes the activity, is enough.